The helper that lists the asset folder is named `getImage`, which suggests it returns an image when it actually returns a list of file names. Rename it so the name says what it returns, and keep its behaviour exactly as it is.

The private helper `getImage(Context)` calls `context.getAssets().list(verileringeldiyer)` and wraps the resulting array with `Arrays.asList`. Its doc comment already says it lists file names only, not full paths, and that callers prefix them with the folder name. The name reads as if it loads an image, which misleads anyone reading the call sites, where its `size()` sets `toplamresimsayisi` and `get(adim)` feeds `listem`. I am renaming it to `getImageNames` to match what it returns and what the comment says.

This is a pure rename. The signature, the `IOException`, the return type and the body stay the same, and both call sites are updated in the same file. The loop still lists the folder again for every image. Caching the list once would be a separate behaviour change, so I am leaving it out here. Because the method is private, no other file refers to it. A test only needs to confirm that the count and the collected names come out as they did before.